The view-binding classes for screens like account reservations call view-lookup helpers by short names such as Utils.d. These names are unclear and do not match the descriptive helpers used elsewhere in the same bindings, such as Utils.findRequiredView. The bindings should use the helper names everyone else uses, so they read consistently and resolve against the real helper class.

Right now AccountReservationsFragment_ViewBinding fills recyclerView, circleLoader, circleLoaderHolder and noReservationsTV through Utils.d. Each call passes the source view, a layout id, a "field '…'" description and the expected class. That shape is a required, typed lookup, which is what findRequiredViewAsType does. Other bindings already mix names: CancelVerificationsOrSigningsActivity_ViewBinding calls Utils.findRequiredView for its click area but Utils.d for its fields. I could add d as an alias in Utils instead. I'd rather not, because that keeps the unclear name alive. Renaming the calls keeps the arguments, ids and description strings exactly as they are, so the lookups and their failure messages stay the same.

The same renaming has to go through the sibling bindings. That means c to findRequiredView, a to castView, and the listener's b to doClick, plus a() to unbind() where they override the library interfaces. This file's own unbind override still needs a look for the same problem. A test should inflate the reservations layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id fails with the "field 'recyclerView'" style description.